The auth screens live in one flat package, and fragment callbacks and dialog helpers are set in mixed styles. I want the sign-in feature in its own sub-package and a consistent way to wire callbacks, with every call site updated so the app still builds and behaves the same.

MainActivity imports SignInLauncher from the flat auth package. It wires the update dialog by calling setOnUpdateClicked and setOnSkipClicked on AppUpdateFragment. After the move, SignInLauncher lives under auth.in. Because "in" is a Kotlin keyword, the import has to escape that segment with backticks. AppUpdateFragment now exposes onUpdateClicked and onSkipClicked as assignable lambda properties, so I assign them inside the apply block. That matches the property style used elsewhere. Keeping the old setters as wrappers would only leave two ways to do the same thing.

The behaviour should stay the same: Update still opens Google Play and Skip still calls viewModel.onSkipUpdate. One thing still needs a look. The callbacks are set on the fragment instance, so after a configuration change the recreated dialog probably loses them, just as it would with the setters. Related call sites change too: the showDialog arguments become positiveButton and negativeButton, and SplashFragment moves to NewRoot navigation.